The race HUD keeps the car's fuel in fields called `lives` and `maxLives`. The comments have to keep explaining that lives are really fuel units. The pickup handler also caps fuel at a literal 10 instead of at the maximum that the reset sets, so the two numbers can drift apart without anyone noticing. I want the HUD's fuel state named for what it is. I want the pickup to respect whatever maximum was configured, with behaviour otherwise unchanged: the same drain timing, the low-fuel flash at 3, the race ending at 0, and the same bar fill. The tests should use the new names.

Today `Hud` holds `lives` and `maxLives`, and `PlayScene` uses them only as a fuel gauge. `resetGame` sets both to 10. The paint code fills the red bar as `lives*screenWidth / maxLives`. The tick loop decrements `lives` every `tickLimit` ticks, raises `showFinish` when it hits 3, and stops the race at 0 or below. The fuel pickup increments `lives` only if it is below a hard-coded 10. The class comment on `Hud` and several comments in `PlayScene` exist just to translate "lives" into "fuel". That is the real smell: the name misleads, and the pickup cap duplicates the maximum instead of reading it.

I'll rename the fields to `fuel` and `maxFuel` rather than adding accessor methods or a separate fuel class. The fields are plain public ints used directly throughout, and a straight rename keeps the change mechanical. While I'm there, I'll change the pickup guard from `< 10` to `< this.hud.maxFuel`, so the cap follows the reset value. Because reset sets `maxFuel` to 10, the behaviour stays the same. I'll also drop the needless local `Hud hud` alias in favour of incrementing `this.hud.fuel` directly. The comments that explained the mapping become simpler: the pickup one just says it adds one unit up to `maxFuel`, and the bar comment talks about fuel out of `maxFuel`.

The edge cases stay as they are. At `fuel == maxFuel` the pickup still plays sound 4 and hides the sprite but doesn't increment. The drain still requires `fuel > 0` before decrementing. The bar divides by `maxFuel`, which reset always sets to a nonzero value, so nothing new can divide by zero. The `fuel == 3` flash and the `fuel <= 0` end-of-race check keep their exact comparisons.

Other code has to follow. `Hud`'s field declarations and class comment change. `PauseTest` sets the field on the hud it fetches by reflection, and `RaceTest` sets and asserts it in the fuel-pickup and drain tests, so those references need renaming. Anything else that touches `hud.lives`, or reflects on it by string name, probably also needs a look. The existing tests already pin down the right things. Starting at 9, two pickups must leave the gauge at 10 and play sound 4. Starting at 4, one more tick must drop it to 3, narrow the red fill and raise the flash. Starting at 1, a full `tickLimit` must empty it, stop `GameCanvas.running` and show the game-over image. They should pass unchanged apart from the field names.